The mobile and web remote agents each carry their own identical copies of getUrl, getText and getAttribute. Any fix to one copy, such as how a missing attribute is reported, has to be repeated in the other. Both agents should share a single implementation and keep behaving exactly as they do today.

RemoteMobileAgent and RemoteWebAgent both extend AbstractSelenideAgent, and each overrides getUrl, getText and getAttribute with the same bodies. getUrl returns getDriver().getCurrentUrl(). getText takes the SelenideElement from getElement and returns its text. getAttribute returns "" instead of null when the attribute is missing. Nothing in these three methods depends on mobile versus web, so the duplication is pure copy-paste. I move the three overrides up into AbstractSelenideAgent next to getSize, keep them verbatim along with the empty-string comment, and delete them from both subclasses. The other option would be a shared helper class, but both agents already inherit getDriver and getElement from the common base, so the base class is the obvious home.

setValue really does differ between the two agents, since only the web one scrolls, so it stays in each subclass. I still need to check that no other subclass of AbstractSelenideAgent already overrides these methods with different behaviour, because it would now shadow the inherited ones. Tests should confirm that both agents still return the current URL and element text, and that a missing attribute comes back as "" on both.